Tapping the subscribe button in the anchor zone screen should always request the opposite of what the button currently shows. Today each click listener works from a copy of the state taken when it was set, which can drift from what the user sees.

In both places where the subscribe button is set up, once from `bean` and once from `anchorBean`, the code copies `subscribeBackground` into `finalSubscribeBackground` and builds a lambda that compares that copy against `R.drawable.sp_subscribed`. It then calls `mPresenter.setSubscribeStatus` with "0" to unsubscribe or "1" to subscribe. The copy exists only to satisfy Java's effectively-final rule for lambda captures. The decision is therefore fixed at the moment the listener is attached. The comment says the listener is replaced after every successful change. Any path that updates the state without rebuilding the listener would leave it sending the wrong value.

I'll have both lambdas read `subscribeBackground` directly and drop the two copies. For that to compile, `subscribeBackground` must not be a reassigned local. Probably it needs to become a field, or be assigned only once, elsewhere in this file, and I still need to check that. The existing comment about replacing the listener may also need rewording. A test should pin down that a click after the state changes sends the opposite of the state now shown, for both the `bean` and `anchorBean` setups.